ImClient's friend and profile lookups return our own Observable2 wrapper type, while the rest of the codebase is moving to the standard RxJava Observable. Callers that combine ImClient results with other streams have to deal with two reactive types. That makes the call sites inconsistent and keeps the wrapper alive longer than it should be. The public lookup methods should expose plain RxJava Observables and keep exactly the same behaviour. That covers the friend lookups by id, the batched lookup, the all-friends fetch, the self-profile fetch and the user-profile fetches. Error handling and the batching limits must not change.

Every public static method on ImClient is declared as returning Observable2. Most build their stream with Observable2.create, wrapping a TIMFriendshipManager callback, while getUserProfiles just delegates to getUserProfilesWithOption. getFriendsBatched is the other exception: it starts from Observable2.fromIterable over precomputed id batches, flatMaps them through getFriendsByIds, and accumulates into a single HashMap created per call. Neighbouring code such as GroupInfo and StrangerInfo is switching its signatures to io.reactivex.Observable. StrangerInfo is a caller of ImClient, and it gets cleaner once ImClient hands back the same type.

The fix is a type migration and nothing else. I import io.reactivex.Observable and replace Observable2 with it in every return type and factory call: create, fromIterable. The operators used here, flatMap and map, exist on RxJava's Observable with the same semantics. The lambda-based create with an emitter also carries over, so the callback bodies stay as they are. One option would be to keep Observable2 and adapt at the call sites, but that just spreads conversions around. Another would be to add parallel methods beside the old ones, and the codebase is clearly moving to the standard type directly.

The behaviour I need to keep is stated in the comments. getFriendsByIds still truncates to MAX_BATCH_SIZE (100) using subList, which is a view over the caller's list. Its errors are still turned into an empty map, so getFriendsBatched never sees an error. getSelfProfile2, by contrast, still delivers failures to the subscriber as errors. getUserProfiles still delegates with force set to false. For getFriendsBatched, an empty id list gives no batches, and I should check what the stream emits in that case. The shared result map still works the same way, since only the source type changes.

Other callers of these methods need a look. Any code that holds the result in an Observable2 variable, or passes it somewhere that expects Observable2, will stop compiling. StrangerInfo is already being converted, but there are probably more call sites across the project. I also need to make sure no Observable2-specific operator is chained onto these results anywhere. Once ImClient and its callers no longer use Observable2, its import can go wherever it becomes unused.

Tests should pin down the contracts that the type change could quietly disturb. The first is that getFriendsByIds emits an empty map on a lookup error and then completes. The second is that getSelfProfile2 propagates the error. The third is that getFriendsBatched with 250 ids issues three lookups of 100, 100 and 50, and its final emission holds all the merged entries. The last is that more than 100 ids passed to getFriendsByIds are cut to the first 100.